Fragments across the app each read their navigation arguments through their own local provider classes: an ArgumentsProvider here, an ApplyFragment$ArgumentsLookup there. That is duplicated plumbing, and the missing-arguments behaviour can drift between screens. Every fragment, including the lead form, should read its nav args through one shared provider.

Today LeadFormFragment builds its args NavArgsLazy with new ArgumentsProvider(this), a provider scoped to this fragment's package. The same pattern repeats in the gallery, media item, request tour, screening, co-applicant and sign-up screens. ApplyFragment uses a differently named lookup. EditSavedSearchFragment already uses a FragmentArgumentsProvider, which its comment says throws IllegalStateException when there are no arguments. I want one provider in the details policies package, so every NavArgsLazy behaves the same when arguments are missing.

In this file I import FragmentArgumentsProvider from that package and pass it in place of ArgumentsProvider. Nothing else about args changes, and it stays lazily read. EditSavedSearchFragment probably has a same-named class already imported, so there I fully qualify the name instead of adding a conflicting import. The old per-package ArgumentsProvider classes may become unused and still need a look. A test should pin down that getValue() on a fragment without arguments throws IllegalStateException, and that it parses LeadFormFragmentArgs when they are present.